In the games repository tester, the helpers that gather filter game ids and the used filter data store their result in a local variable that is returned on the next line. This adds noise without adding clarity. The cleanup should return the expressions directly and leave behaviour unchanged.

Right now getFilterGameIds builds a gameIds value by mapping getUsedFilterData() to each entry's gameIds, flattening, and calling distinct, then returns it on the next line. getUsedFilterData stores gameContentConfig.filterData in a local filterData before filtering on usedFilterIds, which falls back to an empty list when getFiltersIds() is null. Neither local is used anywhere else, so each function can return its expression directly. I could go further and replace map plus flatten with flatMap. I'm leaving that alone so this stays a pure inline cleanup with no change in how the list is built.

The results stay the same. The distinct call still counts a game only once across filters, which the comment about noFiltersDuplications depends on. A null from getFiltersIds still means nothing matches. Existing tests that check filter-game coverage should pass unchanged, and no new assertions are needed beyond what already covers the distinct and null cases.